The medal screen's result handler uses throwaway names such as t, tmpMedals and tt. From those names you can't tell which object is the API result, which is the first medal record, and which is the summary row shown at the top of the list. It should be renamed for readability, with no change in behaviour.

In MedalDisplayActivity, handleMedals takes a ResResultsModel<MedalInfoModel> named t and passes it to super.onNext. If the results list is non-empty, it takes the first entry as tmpMedals. It then builds a fresh MedalInfoModel tt by copying children_name, medal_get and medal_total, and calls init(). It adds tt to medals, appends the first entry's medal_list, and notifies the adapter. So tt is really the header row of the list, and tmpMedals is the medal info returned by the server. I'll rename them to result, medalInfo and header. This matches the cleanup going on in related delegates, which are dropping names like t_, child_ and rxValue1.

This is a rename only. The empty check, the order (header first, then the list), the init() call and the single notifyDataSetChanged all stay exactly as they are. Since the names are local, nothing outside the method needs to change. A test doesn't need to check anything new. The existing behaviour should still hold: one header row plus the medal list when results exist, and no change when they are empty.